The SDK sends its diagnostic output through several overlapping logging entry points. Call sites pick between warn and warning, alert and error, notice and info, trace and verbose, and some error variants take a throwable while others don't. That makes the experiment, event and property-binding code inconsistent and hard to filter by severity. I want every message in these classes to go through the SDK's single logging facade, with one clear severity per message and exceptions attached where they exist. Diagnostic event types and global toggles should also come from their consolidated homes. Message text must stay the same.

In ExperimentManager2, logging is done with a family of static Logger calls: warn, info, debug, error, logException and alert. The surrounding classes use even more spellings: warning, notice, trace, debugError, errorWithException and warnWithException. Each call builds its message from the decodedStrings table plus names like testMethodName, name or the formatted variable name, and passes logTag. Separately, the constructor flips a static boolean on ConfigFlags when flag is non-zero. The variable-lookup path records a VARIABLE_MISMATCH on settingsHolder.getDiagnostics() using the DebugEvent2 enum. The problem is not any single call. There are too many parallel names for the same few severities, and the flag and event types live in places the rest of the SDK is moving away from.

My plan is to route everything through ApptimizeLog, which has five severity methods: logVerbose, logDebug, logInfo, logWarning and logError. Each takes an optional throwable. Most of the mapping is direct: warn becomes logWarning, info becomes logInfo, debug becomes logDebug, and error becomes logError with the exception kept. Three cases need a deliberate choice. Logger.logException in the experiment-lookup catch block becomes logError, keeping the exception. Logger.alert in the two interval parsers, which fires when interval is below 3000 and gets clamped to 3000, also becomes logError, since alert was effectively a top-severity notice. In the other classes, notice maps to logInfo and trace maps to logVerbose. I could add an alert-level method to the facade instead. But that would just recreate the spread of names I'm trying to remove, so I'm folding it into error.

The message text must not change. Every concatenation keeps the same decodedStrings indices in the same order, including the trailing empty string on the coerced-value info line. Call sites that pass an exception keep passing it. I won't touch the string table at all. The control flow around each log call also stays as it is: resetting testMethodName, calling test.baseline(), returning null or the RuntimeException cause, and returning the default value on a mismatch.

For the non-logging pieces, the flipped toggle moves from ConfigFlags to Task2. The EventManager constructor does the same with debugMode, and PropertyBindingRegistry does it with enabled. The diagnostics call switches from DebugEvent2.VARIABLE_MISMATCH to EventType.VARIABLE_MISMATCH in all three mismatch branches: type mismatch, nested-type mismatch, and non-string nested value. I still need to confirm that Task2 declares a static mutable flipped field. I also need to confirm that the diagnostics record method accepts EventType. Otherwise this class won't compile even though the logging edits are fine.

Other things have to move in step. EventManager, ExperimentManager3 and PropertyBindingRegistry get the same treatment. In ExperimentManager3 that includes changing the refreshExperimentsWith parameter type from AppTask to Task2. ApptimizeLog needs overloads for both the two-argument and three-argument forms at every severity used, including logDebug and logWarning with a throwable. Once no callers are left, the old Logger methods can probably be removed, but I'd first search the rest of the project for remaining references.

A test should pin down severity routing, not wording. A missing test method should log at warning level and fall back to baseline. An InvocationTargetException wrapping a RuntimeException should log at error level with the exception attached and return that cause. A type mismatch on a variable should log a warning, record VARIABLE_MISMATCH exactly once, and return the default. An interval below 3000 should be clamped to 3000 and produce an error-level entry.